Several parts of the app use local names that say nothing about what they hold. Examples are the checkbox field `tg` in NotificationMenu, the cursor `cnr`, the transaction type `trI`, and similar names elsewhere such as `spinner2`, `pest`, `x`, `Intent_Int` and `arg0`. Anyone reading or changing the notification menu has to trace each one back to find out what it is. Rename them so the code reads by its meaning. Nothing a user sees, and nothing about how notifications are loaded, sorted into types or shown, may change.

In NotificationMenu the popup's checkbox is held in a field called `tg`. It is bound to `R.id.menuToogle`. loadNotifications gets a cursor from `DatabaseFactory.getTransDatabase(this.context).getTrans()` and keeps it in `cnr`. Each row's type goes into `trI`. None of these names says what it holds, so every edit starts with working them out again. The same problem runs through other screens: `pest` for a profile picture, `x` for a mobile id, `IBQRcode` and `btn_cashOutunRegistred` for scan buttons, and `arg0`–`arg3` in listener signatures. That is why I am treating this as one naming pass across files and not a fix to one class.

I will rename `tg` to `menuToggle`, `cnr` to `cursor` and `trI` to `type`. Each new name says what the value is. I am leaving the resource id `R.id.menuToogle` as it is, misspelling included. Changing it would mean editing the layout and every other lookup of that id, and that is a separate and wider change. The same goes for `R.id.spinner2` in the favourites list: only the Java field becomes `typeSpinner`. I am also keeping `d` as the name of the raw `tran_type` string. It is short-lived and sits right next to the column name it comes from, so renaming it adds little.

The behaviour has to stay exactly as it is, and that includes its rough edges. The loop still reads the first row without calling moveToFirst, so it depends on getTrans returning a cursor that is already on a row. An empty `tran_type` still becomes "0". Both 0 and 5 map to MSG, 1 to Transaction, 3 to Mobile and 4 to ATM. Any other number leaves the type as None, and text that is not a number still throws NumberFormatException from `Integer.valueOf`. The cursor is still closed only inside the non-null branch. I am not touching any of that here.

Before I finish, I need to check whether `tg` is used anywhere else, in this class or from outside it. It is package-private, so another class in the same package could read it. A search across the project should settle that before I rename it. The other renames are local variables, parameters or the `spinner2` field, so the compiler will catch anything I miss. Parameter names in overridden methods such as onItemSelected and onClick do not affect dispatch.

Since this is meant to change no behaviour, a test should pin down what the mapping does now. A cursor with `tran_type` values "", "0", "1", "3", "4", "5" and some other number should produce MSG, MSG, Transaction, Mobile, ATM, MSG and None. Each MenuNotificationInfo should carry the message, DateTime and id taken from its row, and a non-numeric `tran_type` should still throw.